Several local variable names in the audio playlist screen say something other than what they hold, which makes the code hard to review. The click handler keeps a view id in a variable called "index", in a screen where a playlist index also matters. The cache reconciliation task names its policy flags as if they described the current network rather than what is allowed. The playback state extra sits in a one-letter variable. Please rename these so each name matches its value and drop needless temporaries. Behaviour must not change at all.

The screen has a few spots where local names work against the reader. In onClick, the result of view.getId() is stored in "index" and compared with R.id.play, R.id.pause, R.id.stop, R.id.prev, R.id.next and the shuffle and repeat indicators. The same screen deals with a playlist cursor, and the comment on the play branch talks about the list's current index being -1. A variable called index that holds a view id invites the wrong reading. I will call it "id", which is what it is.

The broadcast receiver for STATE_CHANGED pulls the STATE extra into "s" and passes it to AudioService.PlayerState.valueOf. Calling it "state" costs nothing and lets the nearby comment about exact PlayerState names read naturally. The method that builds the "listening to" text assigns getString(R.string.listening_to, description) to statusText only to return it on the next line. Returning the call directly removes a name that adds nothing.

The most misleading names are in the background task that reconciles cache entries with the playlist. "onMobileNetwork" holds NetworkPolicy.isCacheOnMobileAllowed(), which is a permission, not a description of the current connection. Read as written, a condition like "!onMobileNetwork || !isCachedFile" seems to clear the downloaded flag whenever the device is off mobile data, which is the opposite of the intent. "cacheOnMobileAllowed" says what the value is. "onAutoDownload" becomes "autoDownloadAllowed" for the same reason. "sameFiles" comes from playlist.isSame(audioService.getPlaylist()), so "samePlaylist" is closer to the truth. "savedState" holds cacheItem.state, a live cache status rather than a saved setting, and the same screen has getSavedShuffleMode and getSavedRepeatMode, which really do read saved settings. "cacheState" avoids that clash.

I am choosing renames over reshaping the logic. The two cache loops repeat the same downloaded and DOWNLOADED checks, and a shared helper is tempting. That would be a real structural change with its own risk, though. This task is about names only. Each rename must reach every use in its scope: the policy flag appears in both loops, and samePlaylist appears both in the PLAYING/STREAMING branch and in the block that mirrors the service state onto the current item. A missed use would not compile, so the compiler guards completeness. Still, I need to make sure no new name shadows a field. "id" and "state" are common, so the enclosing class probably needs a quick check for members with those names before I settle on them.

Nothing outside these method bodies should be affected. All the names are locals, no signature changes, and the strings, extras and resources used stay exactly as they are. Other files should not need touching.

Since the result must behave identically, the existing tests should pass unchanged. If the cache reconciliation has little coverage, it is worth pinning down before renaming. A downloaded entry whose file is missing, or with cache-on-mobile disallowed, gets its downloaded flag cleared. A QUEUED item is only downloaded when auto download is allowed and the item is downloadable and not live. A PLAYING or STREAMING mark on an item other than the service's current one from the same playlist becomes STOPPED. A click test that each button id reaches its branch would also guard the onClick rename.